Two timeline bugs need fixing. First, a quick fling on the timeline strip resumes playback immediately on touch-up, so the search runs while the strip is still moving. Playback should stay paused until the fling settles. Second, drawing the cursor tip leaves the batch at 0.8 alpha, so everything drawn afterwards is tinted. The cursor should leave the batch color as it found it.

When a pan turns into a fling, the fling handler pauses playback unless it was already panning, and clears panEvent. touchUp then goes down its else branch whenever no zoom is active and allowSearch is true, so it calls resumePlayback right away. That resumes the search mid-fling. The comment even admits touchUp resumes whenever no zoom is active. I'll guard that branch with fling == null and leave the resume to flingEnd, which probably already does it; I should confirm. The comment in the fling handler needs to say this too. The test should drag quickly and release. It should then see engineTime unchanged, because the search is still paused, and later see the engine reach live once the strip settles.

The cursor drawing has a second, separate bug. bkpBatch holds the batch's own Color reference, and bkpBatch.set(bkpBatch) is a no-op, so the 0.8-alpha color sticks. Restoring through the same reference won't work, because setColor copies into that object. I'll take a cpy() first and pass it back to batch.setColor after drawing the cursor.